The quiz helper cannot use the question database that ships in the app's assets. Today it has nothing that puts that prepared file into the app's databases folder or opens it, so the quiz has no questions to read. The helper should copy the shipped questions into place the first time they are needed, and it should leave an existing copy alone so that stored answers are kept.

Right now QuizDBOpenHelper declares a static DB_PATH that stays empty and an mDataBase field that nothing assigns. It only calls the SQLiteOpenHelper constructor, so the prepared file in assets is never reached. I'll set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME), taking the parent folder plus a trailing slash, so the path follows the platform instead of being hard-coded. I'll keep the context for reading assets. createDataBase copies the asset only when the target file is missing, which protects stored answers. For the copy I'll use commons-io's FileUtils.copyInputStreamToFile, since it creates the parent folder, rather than a hand-written buffer loop like the one in SemneDBOpenHelper.

openDataBase opens the copied file with OPEN_READONLY. close has to release mDataBase before it calls super.close(), and it has to cope with a null field when openDataBase was never called. The commons-io dependency probably needs checking in the build. Callers still need a look to make sure they call createDataBase before openDataBase. A test should check two things: the first call creates the file, and a second call leaves an already changed file untouched.